In AvailabilityExplorerActivity's setup code, the pager obtained from the layout is held in a local called viewPager1. This sits right next to the field viewPager, which is the container that supplies the toolbar and title strip, and the two names are easy to confuse. Please give the local a clear name so the code reads plainly and future edits don't mix up the container with the actual pager. Behaviour must stay exactly the same.

The setup code fetches the ViewPager from the viewPager container with getViewPager() and keeps it in a final local, viewPager1. That local is then used several times. It gets pagerAdapter, the activity is added as a page-change listener, and it is passed to the title strip's setViewPager. It also gets the fading PageTransformer, and its view tree observer receives a one-shot global layout listener. That listener removes itself and posts a delayed onPageSelected(selectedTab). Meanwhile viewPager, the container, is still used for getToolbar() and getPagerTitleStrip(). With one name differing from the other only by a trailing digit, a reader has to stop and check which object each call goes to.

I am renaming the local to pager. It is short, says what the object is, and does not read like a copy of the container field. The alternative would be to rename the field itself. That would spread the change beyond these lines, and it still needs a look at every other place the field is used, so I leave the field alone. Because the anonymous OnGlobalLayoutListener captures the local, it has to stay final, and every reference inside it must switch to the new name, including the removeGlobalOnLayoutListener call and postDelayed.

Nothing about behaviour changes: same calls, same order, same arguments. I only need to confirm that no other local or field named pager is in scope, so there is no shadowing. Existing UI tests for page selection, the title strip and restoring the selected tab should pass unchanged.